Three methods in ListController each end with the same hand-written finally block that null-checks and closes a BufferedReader and logs any failure. This repeats what AuthController already does. The reader cleanup should come from one shared place, so it is consistent and easier to maintain.

Today three methods in ListController open a BufferedReader and, in their finally blocks, null-check it, close it and catch any exception from close. Two of them log that exception through DebugLog.log. The middle one calls e.printStackTrace instead. AuthController already has a helper, closeConnection(BufferedReader, HttpURLConnection), that null-checks the reader and closes it, and probably disconnects the connection too. That helper is private, so ListController cannot call it. I will widen it to package-private rather than public. That keeps it out of the public surface while ListController, which is probably in the same package, can reach it. Then each finally block becomes a call with the reader and null for the connection.

The helper has to tolerate a null connection, so I need to check its body for a null guard on conn. How it reports a failed close also needs a look, because the printStackTrace method's logging may change. A test should confirm the string returned is unchanged, and that a null reader or a close that throws does not raise.